The config fetch on launch and the HTTP core setup still rely on QVAppRuntime from the old com.dordeno.mobile.platform.util package. That module should move to the app's own runtime helper, so first-launch detection and runtime initialization live in one place we own. The force-refresh on the very first launch must keep working as before.

Right now fetchConfigOnLaunch asks QVAppRuntime whether the run mode is FIRST_LAUNCH. It passes that boolean as the force flag to AppConfigRepository.loadConfig, along with the fixed value 2 and a null argument. HttpCoreManager calls QVAppRuntime.init(context) during setup. The aim is to stop depending on that platform util class and use app.runtime.AppRuntime for both calls. In AppRuntime, first launch is expressed as an open state checked by hasOpenState(STATE_FIRST_OPEN), not as a run mode. So the change is a one-to-one swap of the import and the check, and the loadConfig call stays exactly the same.

The risk lies in the meaning. STATE_FIRST_OPEN has to be true only on the first launch after install, and AppRuntime.init must run before fetchConfigOnLaunch is called. Otherwise firstLaunch could read false and quietly skip the forced load. I still need to check how AppRuntime decides that state. Any other callers of QVAppRuntime also need moving, or the old init would no longer run. A test should check that the force flag is true on a fresh install and false on later launches.